Callers throughout the app reach the backend through several overlapping singletons with different names and packages, such as ApiManager, ApiClient and ApiService. In this dispatcher, blocking a user goes through the old ApiManager. Every network call should go through one shared entry point, so the older access classes can be retired and call sites read the same way everywhere.

Today JsCompatDispatcher builds a JSON params object and sends it as a string to ApiManager.getInstance().blockUser(). It moves the result onto the main thread with RxSchedulers.ioToMainTransformer() and subscribes an ErrorHandlingSubscriber<BlockUserBean>. Other call sites do the same job through ApiClient, ApiService or differently packaged ApiManager classes, and those are being moved to ApiRepository under oldlib.http.api.repository. JsHandler already makes the same blockUser(String) call through ApiService, and it moves to ApiRepository as well. So the repository probably exposes blockUser with the same signature. I should check that its return type still supports A0 and emits BlockUserBean.

For this file, I swap the import and the receiver. I leave the params building, the transformer and the subscriber as they are. I'm not changing the subscriber type here, although another file moves from BaseSubscriber to ApiSubscriber, because ErrorHandlingSubscriber's error handling should stay. A test should confirm that blocking still sends the same JSON string and that the onError path still runs on failure. I also need to check that no references to the old ApiManager import remain in this file.